When a layout or map fails to load in the layout loader, for example because the chosen next map after a completed level holds garbage, nothing happens. The failure is silent, no screen opens, and the player cannot leave the tool. A failed load should reach the user as a reported error and return them to where they came from, as other map loaders already do.

Today `update` in LayoutLoadTool only acts when `t` is null and `loaded` is true, in which case it opens LoadingState. After a failure, `t` holds the throwable and the tool does nothing with it, so nothing is ever shown. `canLeave` makes this worse. It returns true only when `layout` is null or `loaded` is true, and after a failure `layout` is still set while `loaded` is false, so the user is locked in. I'll follow MapLoadScreen's pattern and handle the non-null `t` branch in `update`. It hands the throwable to `ErrorReporter.getInstance().report`, clears `t` so it is reported once, nulls `layout` so `canLeave` lets the tool exit, and then calls `goBack()`. I prefer this to relaxing `canLeave` for failures, because that would still leave the error unseen and would need the user to navigate away by hand.

Clearing `t` before `goBack()` matters, so a later frame does not report the error again. The comments on `update` and `canLeave` need updating to match. A test should write an unreadable map file, start loading it the way the result screen's next-map action does, and capture `showError` calls through a proxied MainView. It should then assert that exactly one error is reported and that the tool goes back to the result screen.